UserIdFunction and its sibling callbacks in the message activity package implement the unclear interface f.d.z, whose method is named a, and they carry a LambdaForm$Hidden annotation. They should be usable as ordinary RxJava Func1 and Action1 callbacks, so the rest of the code can pass them to standard RxJava operators.

Today UserIdFunction implements f.d.z and exposes a single method a(Object) marked with @LambdaForm$Hidden. It casts the input to Long and calls MessageActivity.access$3900 with the captured activity. The name z says nothing, and nothing in rx.functions recognises it, so any caller that wants an RxJava Func1 cannot take this object. The annotation is a JVM-internal marker that does not belong in app code. The cleanest fix is to implement rx.functions.Func1 directly and rename a to call. I could instead wrap the object in an adapter, but that adds a layer for no gain.

The create and newInstance factories change their return type to Func1. The body stays the same, including the ClassCastException when the input is neither a Long nor null. The sibling classes need the same change: SearchFunction also becomes a Func1, while FlagConsumer, ModelConsumer, BooleanConsumer, IdErrorConsumer and ResultConsumer move from c_2 to Action1. I still need to check the callers in MessageActivity, which probably expect z or c_2 today. A test should confirm that call forwards a Long or null to access$3900 and that any other input type throws.